Every place that starts one of the background coroutine tasks passes a trailing null next to the controller, as in new ReportTimeTask(gamingDaemonController, null). The null is always the same and carries no meaning at these call sites. It clutters the broadcast receiver and other launch sites, and it invites someone to pass something else there by mistake. These task and lambda classes should be built from the one object they really depend on, with no change to how or when they run.

When the receiver handles the online case, it cancels any earlier periodic report job and heartbeat job held in hashMap2. It launches each new PeriodicReportLambda and HeartbeatLoopLambda instance through z_2.n right after cancelling the matching earlier job, and stores the returned jobs under reportTime2 and heartbeat2. Next it calls resetHeartbeatTimeout and sendStatus(NetworkState.ONLINE), and finally fires a one-off ReportTimeLambda that is not stored. The other branch fires a one-off ReportTimeTask before it deals with the heartbeat job. Each of these constructors currently takes the controller plus a second argument, and every caller passes null for it.

I will give each of these classes a single-argument constructor and update the callers here, in BatteryActivity for GameListEmitter, and in EventBusKt for HeartbeatReportLambda. I could add a one-argument overload and keep the two-argument form, but that leaves two ways to build the same object and keeps the meaningless null alive. The class definitions themselves probably need the same change. I still need to check whether any of them uses that second slot internally, for example when it creates a fresh copy of itself to run. If one does, that path has to keep working without the caller supplying the value.

The launch arguments, the job bookkeeping and the order of operations stay the same. A test should pin that order down. Earlier jobs are cancelled before new ones are stored. The heartbeat loop starts before the timeout is reset and ONLINE is sent. The one-off report launches are never put into the job map.